The category-navigation overrides in MainPresenter no longer match the ViewModelWithCategoryNavigation interface. The interface now accepts nullable inputs (category, chapter category, content and chapter ids) and may report no destination, so its callbacks take a nullable NavigableDestination. MainPresenter still declares callbacks that take a non-null destination. It needs to follow the interface so the project compiles and callers can handle the case where no destination is found.

MainPresenter implements four navigation lookups: for a category, a chapter, a content and a single post. Each one hands its arguments and the onDestinationFound callback to the delegate. The parameter types already accept nullable categories and ids. The callbacks are still typed (NavigableDestination) -> Unit. The interface now declares (NavigableDestination?) -> Unit, so these no longer count as overrides. The cause is the interface change. I should not push the null check into MainPresenter or drop unresolved lookups silently. The interface says a destination may be absent, and the presenter should pass that straight through. So the only edit here is making each callback's parameter nullable. The delegate calls stay as they are.

I still need to check that the delegate's own method signatures accept the nullable callbacks. I also need to check the callers that passed lambdas expecting a non-null destination. Those callers now have to handle null, probably by not navigating. A test should confirm that when the delegate reports null, that null reaches the caller's callback unchanged.